The press-tracking coroutine in this Kotlin lambda still writes its `pressed` flag through Java-style `setValue(...)` calls. It should use plain Kotlin property assignment so it reads like the rest of the Kotlin code. The behaviour must stay exactly as it is.

Right now, when the coroutine does not return at once, it runs `ef.b_2.I(obj)`, touches `gj.a`, and sets `pressed` to true. It then clears `collector` before suspending, and the scope stays reachable through the local. After that point, which is reached both when `f` returns directly and on resume, it sets `pressed` back to false and returns `u_2.a`. The only problem is style: in Kotlin, calling `setValue(true)` on a state holder is Java-flavoured. Since `pressed` has a `value` property, assignment is the natural form. I leave the Java lambdas that write `x2.w0_2` state through `setValue` alone, because that is the right call from Java.

The assignments must stay in the same places and the same order. `gj.a` still comes first, and the reset still runs on both paths, so the flag cannot stay stuck at true. I also bring in `app.pages.f`. How it relates to these assignments is unclear, so I need to check that it resolves and is not left unused. A test should check two things: `pressed` is true while the coroutine is suspended, and it reads false after an immediate return and after a resume.